GestureLock looks up its dot size and its normal and selected colours using raw numeric resource IDs. Any change to the app's resources can break these lookups without warning. They should resolve through the generated R class, by name, so that changes to resources stay safe.

The GestureLock constructor calls getDimension(2131165193) for dotSize, which also sets lineWidth. It calls getColor(2131230737) for normalColor and getColor(2131230722) for selectedColor. These literals only hold while aapt happens to assign the same IDs. Adding or renaming any dimen or color can shift them, so the view silently picks up the wrong size or colour, or throws Resources.NotFoundException. I'll import com.fenmetor.R and use R.dimen.dot_size, R.color.gesture_normal and R.color.gesture_selected. The compiler then checks each reference.

Raw literals like these also appear in GestureTipView, LineView and LoadingDialog, so those get converted in the same pass. In each one, the name chosen for a literal has to match the number it replaces. 2131165193 is dot_size everywhere and 2131230722 is gesture_selected. The named entries probably need a look to confirm they exist in the resource files. A quick check that the gesture dots still render at the same size and colours would cover it.